On the vehicle page, tapping Sell on a car that isn't yet confirmed as hers runs the ownership check and then shows the "Create your ad" dialog. If she dismisses that dialog and then taps "Lower my payment", which runs the ownership check again, the "Create your ad" dialog pops up a second time even though she never asked to sell again. The dialog should appear exactly once for each Sell tap and never as a side effect of later checks, reloads or other buttons. A second Sell tap must still show it again.

In LearnVDPFragment, verifyForNewListing combines isSellable() and viewModel.isEmailVerified() with combineLatest. It flatMaps a true result into verifyVehicle() and hands whatever comes out to the subscriber that picks the dialog. The chain is bound to the lifecycle and is not otherwise finished. So after the first Sell tap, the subscription stays alive. Any later emission re-runs the dialog choice and reopens "Create your ad". That includes a new ownership result when "Lower my payment" checks ownership, a reload of the vehicle that changes sellability, or an email-verified update.

The fix is to let only the first result through, by adding take(1) after the flatMap and before the schedulers. The subscription then completes once the dialog has been chosen. I could instead keep a "dialog already shown" flag in the fragment, or dispose a held Disposable by hand. But a flag would also block a legitimate second Sell tap unless I reset it carefully. The real problem is that one tap should produce one decision, and take(1) says exactly that. Placing it after the flatMap matters. It should take the first verified answer, not the first combined boolean. I'll update the comment so it says the first result picks the dialog. I still need to confirm that each Sell tap calls verifyForNewListing afresh, so a new subscription forms per tap. That is probably true, and the test will show it.

There are edge cases. The ownership check under "Lower my payment" may open the refinance flow. It may also open nothing, either because the car's reload lands first and the car is no longer hers, or because another owner's refinance holds it. The test has to tolerate both outcomes.

In VehiclePagesScreenTest, I'll add a test with the refi-combo tweak on, within the loan age for vehicle 512. It taps the primary CTA, grabs the "Create your ad" dialog and backs out of it. Then it taps the secondary CTA and backs out of any flow, and asserts the dialog is not showing. Finally it taps Sell again and asserts the same dialog is showing, having been shown exactly twice, once per Sell. It resets the tweak in finally.